Two behaviours around public rooms and game tables lack coverage, and I am not confident either one works end to end. First, the rooms listed on the rooms tab should be stored locally. Rooms that the server sends without game filters must still be read back from storage, as happens when the app starts. Second, when someone texts at a table I sit at while I am on another screen, I should get a notification. Tapping it should open that table's group chat. From there, reporting should list only the table's other player and actually block them on the server.

The test class already has helpers for most of what I need. `roomsList` and the lobby lookup show the rooms tab. `OtherUser` drives a second client. `shown`, `menuTitles`, `GroupsGamesTest.texts` and `clickRow` inspect and operate fragments and lists. There is also an existing report test for private group chats, which sends `ReportUserPoster.From.PRIVATE_GROUP_CHAT`. What is missing is any check that rooms persist when their game filters are null, and any path from a table's chat notification through to a report. I suspect at least one of these is broken in the app. The stored-rooms read probably trips over a null `gameFilters`. The table-chat report screen probably is not reachable or does not list the right people. Before relying on these tests I need to confirm that in the storage and notification code.

For the storage job I want the test to match the app-start path, not an in-memory shortcut. It will show the rooms tab via `roomsList(AppRun.startMain())`. It will then call `GroupsAsyncDB.loadGroups` with a callback and wait until the result contains "Lobby" with `gameFilters == null`. Reading through the same asynchronous loader the app uses at start is the point. A check against the live room objects would pass even if deserialising a null filter list failed. Because the load is asynchronous, I capture the result in a local and poll with `AppRun.waitFor`, not asserting immediately.

For the table job, the setup must put the app on a screen other than the chat. Otherwise the message is shown inline and no notification is raised. I call `main.openCreateConversation()` for that. The other user opens a table in the lobby. I then seat myself directly in the server state under the state lock, setting seat 1 to `App.me.id`, because the test needs a shared table, not the mechanics of sitting. I also wait until "placeholder" is a known game type, since opening a table depends on the server's game list. The message goes to a `GroupMessage` addressed with `Requests.versionId(sessionId)`, which is how a table's chat is addressed.

The notification is found by its content text "good game" through the shadow `NotificationManager`. To simulate the tap I build a fresh `MainActivity` from the content intent's saved intent. I don't reuse `main`, because a real tap may arrive at a cold activity and the intent alone must carry enough to reach the chat. The assertion is that the shown fragment is a `ConversationFragment` whose `addressee.id` equals the session id. That pins down that the intent targets the table, not some generic group.

From the chat I open the hamburger menu and pick the entry titled with `plato_report_title` from the popup's list. I expect `ReportOldGroupMemberFragment`, since a table's group is not a private group. The member list must contain the other player's `plid`, and `itemCount` must be exactly 1. That catches the case where I am listed as reportable myself, or where members from elsewhere leak in.

The final check is server-side. After choosing the spam reason and submitting, I wait until the server state shows my user's `blocked` set containing the other user's id. That is a stronger claim than a posted request: it proves the report reaches the server and takes effect. The table test needs imports for the report and conversation fragments. Whatever production fixes the storage reader, the notification intent or the report screen need will go in their own files, once I have traced them.